The test suite's comments and KDoc point to tracker issue numbers, such as "Issue 66" and "issue 74", instead of just saying what each test checks. Readers without the tracker get nothing from these numbers, and they go stale. Remove the references and keep the behavioural descriptions as they are.

In FinishedBookDetailsTest, the class KDoc opens with "Issue 66:". The assertion in aFinishedBooksEditSavesItsPages that checks end_date_input and ratingBar are shown has a trailing comment "issue 74: its finish date and stars". The rest of each comment already says what is being checked: a finished book's details offer read again, edit and dates, and the edit shows the finish date and stars. The issue number adds nothing a reader can use in the code. So I only drop the "Issue NN:" prefix and capitalise what follows in the KDoc. I don't rewrite the sentences, because the wording already matches the test names.

The same kind of prefix appears in other test classes: SessionListTest, InfographicsTest, SettingsPagesTest, OnboardingV2PagesTest, CalrenixReminderTest and SpineActionsPopupTest. Those get the same edit so the suite is consistent. The remaining test files probably need the same search. Only comments change, so the assertions and behaviour stay the same. Running the suite should confirm that nothing else was touched.